The delimited-import preview compares each column's target type to bare integers (1 through 4) when picking the marker display format. Nobody can tell which number means string, forced string, numeric or forced numeric. The checks should read by meaning, so the preview stays correct and reviewable if the type codes change.

Right now the preview loop adds each column as a strL variable. It then reads `reader.getPreProcessInfo().getTargetTypeAt(i)` and sets a format of "%1s", "%2s", "%-1s" or "%-2s" depending on whether the type is 1, 3, 2 or 4. Those numbers only make sense to someone who already knows CSVReader's type encoding. The main importer repeats the same magic values, as in `type != 3 && (type == 2 || type == 4)`. CSVReader already owns these codes, so the clean fix is to compare against its named type constants: TYPE_STRING, TYPE_FORCESTRING, TYPE_NUMERIC and TYPE_FORCENUMERIC. I don't want to invent a local enum or mapping in the preview class.

This is purely a readability change. Each constant has to carry exactly the value that its branch tests today, or the formats get silently swapped. A test should check that preview formats are unchanged for columns of each of the four target types. The same cleanup applies to the nearby sites: the first-row type, quote-binding checks and parser exit status.